The red-eye correction code labels one of the two landmarks it reads per face as the "nose", yet the log line calls the measurement it feeds "distance between eyes" and the code treats it as the second eye. Anyone reading or maintaining the correction loop is misled into thinking red is being stripped from around the nose. I want the names to say what the code actually works with, the second eye, without changing how any image is processed. This makes future fixes to the red-eye logic less error-prone.

For each detected face, the loop walks its landmarks and keeps two positions: the one whose type is 4 goes into `leftEye`, and the one whose type is 10 goes into a variable called `nose`. If either is missing, the task shows the "No face found!!" dialog and stops. Otherwise the horizontal gap between the two positions becomes `distBetweenEyes`, a third of it becomes the padding, and a square patch is built around each point and scanned for red pixels. The second patch is named `noseRect`.

The name contradicts how the value is used. Type 10 is probably the right-eye landmark in the detection library, and a nose would make no sense as the second end of a "distance between eyes" or as a place to remove red-eye. So this is a naming fault, not a logic fault. The arithmetic already treats the point as the right eye. I plan to rename `nose` to `rightEye` and `noseRect` to `rightEyeRect` everywhere they appear: the declaration, the assignment, the null check, the distance calculation, the rect construction and the loop bounds. I am not adding named constants for 4 and 10 here. That would be reasonable, but it goes beyond making the existing names truthful, and I want this step to be purely mechanical.

The right-eye patch still sizes itself from `xpaddingLeftEye`. That looks odd after the rename, but the padding is derived from the distance between the eyes, not from the left eye alone, so the value is correct for both patches. I leave it alone for now rather than mix a second rename into this one. The abort on a missing landmark, which discards corrections already made to earlier faces, also stays exactly as it is. Changing that is a behavioural question for separate work.

Since nothing but identifiers changes, the output bitmap for any input should be pixel-for-pixel identical. A useful check is a face image with both eyes detected: the corrected bitmap, and the logged eye distance, should match what the current code produces. That confirms the rename missed no reference and did not accidentally swap which landmark feeds which patch.